In RecordPresenter, uploadRecord and modifyRecord insert the voice URL at the front of the imgList the caller passes in. If the caller reuses that list, for example to retry or to resubmit an edited record, it contains the voice again, and the upload includes the voice file twice. An unmodifiable list throws before anything uploads. Both methods should leave the caller's list untouched, so that it holds only the pictures.

Today both methods call showLoading, then run imgList.add(0, voiceUrl) on the caller's list and pass it to AliOssFileUpload.ossUpload. The method comment admits the side effect: the list is changed in place, reuse adds the voice again, and an unmodifiable list throws before any upload. That exception comes right after showLoading. Since loading is hidden only in onError or onComplete, the spinner is probably left on screen in that case. The cause is plain aliasing of a parameter the methods don't own.

The smallest fix is to reassign the parameter to a new ArrayList copy at the start of each method and keep the add(0, voiceUrl) logic unchanged. The voice stays at index 0, so the downstream code that splits the returned URLs into voice and pictures is unaffected. I considered building the list in a separate helper, but the copy is a single line and keeps both paths symmetric. Both javadocs should drop the warning. A test should call each method twice with the same list, and once with Collections.unmodifiableList. It should assert the caller's list is unchanged, no exception is thrown, and ossUpload receives the voice URL first followed by the pictures.